The doc comments on the account statement's print wrappers describe methods as "= setTitle4(title)" and speak of "one-letter names AccountStatement calls". That tells a reader nothing about what a method does. Each comment should instead say in plain words what the method does.

PendingChequePrinter wraps StockSummaryReport2 for the statement's Quantity Amount Print. Its Javadoc only echoes the call it forwards, for example "= setDetails(payments)" or "= print()". The class comment talks about "one-letter names AccountStatement calls", which is unclear and does not match these descriptive method names. SummaryPrinter, DetailPrinter, VirtualPrinter, TdsEntry and DateUtils carry the same kind of comment, so I'm rewriting them all in one consistent style rather than fixing one file.

I'm changing comments only; no behaviour moves. setDetails still converts the payments through RequestFactory.toInvoiceLines, setTitle still calls setTitle4, and print still delegates. Where the wrapped name differs from ours, as setTitle does with setTitle4, I keep that name in parentheses so the mapping is still traceable. The class comment becomes "as AccountStatement calls it". There is nothing to test beyond confirming the code still compiles.